When the player screen is paused, the periodic playback-progress updates keep running in the background. After the screen comes back, progress tracking should resume cleanly. Stop the updates while the activity is paused, and bring them back on resume if they were active before.

Right now onPause in BasePlayerActivity pauses either mAdsManager or mVideoView but leaves mRunnable posted on mHandler1. The progress loop therefore keeps firing against a paused player and a backgrounded activity, which wastes work and can report stale progress. onResume restarts playback but does nothing about the runnable. So the loop is never stopped across pause, and nothing restarts it explicitly when the screen returns.

I'll call mHandler1.removeCallbacks(mRunnable) in onPause, before super.onPause(). In onResume, if isUpdatingProgress is set, I'll remove any pending callbacks and then post mRunnable again. Removing first means a resume that happens without a matching pause cannot stack two copies of the loop. Gating on isUpdatingProgress keeps the loop from starting when progress tracking was never on. That flag's lifecycle elsewhere still needs a look, to confirm it reflects the intended state. A test should check that no progress callbacks fire while paused, and that exactly one loop runs after resume.